When a user taps Start or Stop in the Robolectric-driven app, the service the app asks for never runs, because Robolectric only records service starts and leaves running them to the host. Today every job test (session, TV app, Xbox stream) keeps its own copy of the same helper to start, run and tear down that service before reading the screen. The harness should do this itself, so that reading the screen always reflects the started or stopped service, as on a real device, and tests stop duplicating it.

Right now Start.screen() idles the main looper and renders the ComposeHost text. Robolectric only queues the intents the app passes to startService. SessionJobTest, TvAppJobTest and XboxStreamJobTest each hold a ServiceController field and a private runServices(Start) helper. That helper drains getNextStartedService() from the application's shadow, builds the service by the intent's component class on the first intent, calls startCommand for each intent, and destroys the service once isStoppedBySelf() reports true. It then returns the screen. Three copies of this logic will drift, and any new test that forgets to call it sees a screen where Start does nothing.

I'll put this loop into Start as a public runServices() and keep the controller on Start as a public service field, so it lives as long as the harness. screen() then idles the looper, runs the services, and idles again. The first idle lets a click's posted work actually call startService. The second lets what onStartCommand or onDestroy posted reach the UI before I render. Because screen() declares no checked exception, runServices can't throw one out of it, so I wrap ClassNotFoundException in IllegalStateException. A missing service class is a harness bug anyway. The stop check runs after the start loop, so a start and a self-stop in the same pass still end with the service destroyed and the field cleared, ready for the next Start click.

The three tests then swap runServices(start) for start.screen() and drop their fields, helpers and now-unused imports. SessionJobTest already pins the behaviour: after Start the screen shows a Stop button, after Stop it shows Start again, and on the access-check end it shows "Account status ended". TvAppJobTest covers the TV streams closing on stop.